On this list screen, a failed load leaves the progress indicator and the pull-to-refresh spinner running forever. The screen also swallows every hardware key except Back, so the other keys do nothing. A refresh can crash if the backing list was never created. Failures should end the loading state, and keys other than Back should behave normally.

Right now `onFail` only logs the error. Whatever loading UI the request started stays visible. The success path presumably hides the progress and calls `lv.stopRefresh()`, but that still needs a check. I'll have `onFail` call `hideProgress()` and `lv.stopRefresh()` after the log, and leave the list contents alone. In `onKeyDown`, Back calls `finish()` and then the method returns true for every key. That consumes volume and every other key. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown`. Back still closes without `setResult`, so the caller still gets RESULT_CANCELED.

In the refresh branch, `beans.clear()` is called before the response is parsed. If `beans` can be null at that point, this throws, so I'll guard it with a null check and keep `adapter.clean()` as it is. Tests should cover three things: after a failed request, the progress and the refresh spinner are both stopped; a non-Back key reaches the default handling; and a refresh with null `beans` does not crash.